When a page of videos fails to load, the failure is swallowed silently: nothing is logged, so there is no way to diagnose why the list stops growing. Failures should be recorded with the page number. Coroutine cancellation should propagate normally and not be absorbed as a load error.

Inside VideoPageLoader, the load routine assigns the fetched list to videos.value. It then advances currentPage, setting it to 2 after a reset and incrementing it otherwise. All of this is wrapped in a catch of Exception whose body is empty. Any failure therefore vanishes without a trace. Because CancellationException is an Exception, the empty catch also absorbs coroutine cancellation, so a cancelled scope can carry on as though the load merely failed quietly.

I'll put a dedicated catch for CancellationException ahead of the general one and rethrow it, so structured concurrency behaves correctly. In the general catch I'll log a warning through android.util.Log with the page number and the exception, and keep the state unchanged as it is now. I'm not surfacing an error state to the UI here, because that would need changes elsewhere. A test should confirm that cancelling during a load propagates, and that an ordinary exception leaves videos and currentPage untouched.